Tests that run one after another interfere with each other. The event-polling timer started by an earlier test's button stays running from that test's finished looper. A later test's button then never starts its own polling, so flows like the attendance reward's received state and balance update never arrive. Each test needs a clean start.

Reward is the AutoCloseable test harness. Its reset path already clears FlowerEventObserver's maps, resets isUnAuthorizedEventSend, and resets ZenrovelSDK flags such as the inspecting status, isPreLoaded and isLoginVerify. It does nothing about FlowEventDispatcher, though. Its polling timer probably lives in static state and only starts when it is not already running. After one test finishes, the timer is still marked as running but is bound to a dead looper, so the next test's button skips starting it. The new attended-days test depends on events arriving after the tap, with the day turning disabled and the balance following user.cash, so it would hang or fail.

The simplest fix is to call FlowEventDispatcher.stop() in the same reset block that clears the observer maps. Stopping is better than restarting here, because the button should start the timer itself under the new looper. I still need to check that stop() is safe to call when nothing is running, and that it fully clears the running state. A test should show that, across tests, the button starts polling again and the flow events are delivered.